Screen and activity code that reads state from the view models keeps casting each `liveData` field to `MutableLiveData` before observing it or handing it to the compose state helpers. One call, for `pdfPreferences`, already passes the field without a cast, so the casts look redundant. They make these state-wiring blocks noisy and hard to scan. The same kind of clutter appears where analytics is logged: a one-use local holds the `FirebaseApp` instance. The wanted outcome is shorter, uniform code that observes the same data and logs the same events as today.

In the content lambda of `ConvertScreenContent`, every state read except `pdfPreferences` goes through `E7.d_2.R` or `u0_2.A` with an explicit `(MutableLiveData)` cast. This covers the monetization `dialogVisible`, the PDF view model's `selectedResult`, `results`, `conversionStates` and `viewMode`, the conversion `status`, and the media `progress`. The `pdfPreferences` read passes `liveData` with no cast and compiles. So these wrapper fields probably already carry a type that both helpers accept. The other casts add nothing and only lengthen lines that are already dense.

I plan to drop the casts and leave everything else alone: the initial values (`emptyList`, `ConversionIdle.INSTANCE`, `MediaIdle.INSTANCE`, the empty map), the flag arguments, and the `composer.R`/`p(false)` pairing that the comment insists on. I prefer this to adding typed accessors on the view models. Accessors would spread the change into more classes for no gain, since the fields appear to be typed well enough already. I still need to confirm each field's declared type. Every local declared as `MutableLiveData`, such as `resultsData`, `statusData` and `progressData`, has to accept its field without a cast. If one of these fields is declared as a wider type, removing its cast would not compile.

Two things need checking. At runtime, a cast to a type the field already guarantees can never fail, so removing it cannot change behaviour. The subtler risk is overload selection: if `R` or `A` had separate `LiveData` and `MutableLiveData` overloads, a changed static type could pick a different one. I'll look at those signatures. The same clean-up belongs in `ImageToPdfActivity`, where `onCreate` observes `events`, `state` and `selectedResult`, and the PDF view model's `events` is observed later. Folding the single-use `FirebaseApp` locals into the `getInstance` calls in `ImageToPdfActivity`, `UpgradeToPremiumActivity` and `ActivityResultHandler` is the same kind of tidying and keeps the logged events identical.

Since nothing should change in behaviour, a test should pin down the wiring. With an empty results list, the first composition still shows the "No images found" branch. The dialog, conversion status and media progress still start from their idle values and update when their LiveData emits. The activity observers still fire for the same events, and `create_pdf_done` and `convert_image_done` are still logged with the same bundles.